On the featured drama page, refreshing back to page one reports the wrong number of removed rows: it counts the banner rows, which stay in the list. Also, when the configured first ad slot lies beyond the end of a short first page, an ad is still placed there. A short first page should list only banners and dramas, and refresh should keep the list consistent.

Two things are off in the page-one path. When page is 1 and the adapter has data, the code keeps the banner rows and clears everything from bannerList.size() to the end. But it calls notifyItemRangeRemoved with a count of the full data size. The real count is the data size minus bannerList.size(), so the adapter is told about more removed rows than exist. The second problem is the first ad. Its position, lastAdPosition, is computed as (homeAd.getInsert() - 1) * ROW_SIZE + headerSize and added with no bounds check. The comment in the while loop even admits this: later slots must lie below the item count plus adCount, but the first one does not. With a large insert value and a short first page, the ad points past the list.

I'll fix the count by subtracting the banners. I'll guard the first ad with lastAdPosition <= the data size, so an ad that would land exactly at the end can still be appended. I'll still set lastAdPosition when the ad is skipped. The loop then starts past the end with adCount at 0, so it adds nothing more. The test should set insert to 8, build the page and wait for 21 rows. After a short advance, the rows should read one banner row followed by twenty drama rows, with no ad.